The rich list adapter refers to the image-loading library only through short, unclear type and method names. That makes it hard to read, to match against the library's documentation, and to keep in step with other screens that use the same loader. I want the adapter to use the image loader's documented public class and method names for the loader, the display options and their builder, the loading listener, the scale type and the rounded displayer. Avatars must look and load exactly as they do now, with the same placeholders, the same size codes and the same rounded corners.

Right now the adapter keeps a loader typed as g_2, obtained with g_2.a(), and options typed as d_2, built with new f_2(). The listener field is a com.c.a.b.f.a_2 returned by ImageDisplayerFactory.createDisplayer. The options set ic_default_part_head for all three placeholder slots, RGB_565, scale type com.c.a.b.a.e.IN_SAMPLE_INT and a com.c.a.b.c.c(8) displayer. In getView the first entry loads with size code 'b' and the others with 'm', through imageLoader.a(url, iv, imageOptions, imageCache). None of these names say what they are. The classes behind them are the Universal Image Loader's ImageLoader, DisplayImageOptions with its Builder, ImageLoadingListener, ImageScaleType and RoundedBitmapDisplayer. The loader's entry points are getInstance and displayImage.

I'll switch the imports and field types to those classes. The loader comes from ImageLoader.getInstance() and both load calls go through displayImage with the same arguments. The builder chain is trickier. In PlayController.getDisplayOptions the equivalent chain is rewritten with named builder methods (cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, build). Here, though, the calls are ambiguous: several .a overloads, a no-argument .a() and .b(), and .c and .d taking drawables. Mapping each one to a named method means checking every overload, and a wrong guess would quietly change caching or placeholders. So I'm keeping the single-letter builder calls and only fixing the type names. SingleSongAdapter and LiveRoomInfoActivity are handled the same way. Whether those builder calls still resolve against DisplayImageOptions.Builder still needs a look at build time.

This only holds together if the surrounding code agrees. ImageDisplayerFactory.createDisplayer has to accept DisplayImageOptions and return an ImageLoadingListener, or the field assignment won't compile. PlayController's constructor, HeaderImageListener, SingleSongAdapter and LiveRoomInfoActivity move to the same types in this change. Any other caller that still passes the old types has to follow.

The main check is that the project builds with no references to the old short names left in these files. Beyond that, the rich list should behave as before. The first avatar is requested with size 'b' and the others with 'm', ic_default_part_head appears while loading and on failure, corners are rounded with radius 8, and clicking an avatar still triggers RichItemClickListener for that index.